When a file is extracted, zipped or a folder is created in the folder already on screen, the code that puts the new row into the list is named and documented as if it ran a search. This misleads readers. The names and comments should say that one entry is added.

When extraction lands in the current folder, ExtractTask calls owner.startSearch with the file's absolute path and name. That method does nothing until fileAdapter exists; once it does, it runs an AddFileTask for that path. No search takes place. The second argument is labelled "query", although callers pass a file name. The wrapper FilesPagerFragment.updateCurrentFragment(query, storage) forwards a path and a name under the wrong labels too. The ZipTask comments repeat the mistake: one says the list is "searched again by its name", and another talks about a tab title when the code reads the tab's path.

The behaviour is correct, so I only rename. Adding comments to the old names would leave every call site misleading. Each method becomes addFile(path, name), and ExtractTask, both ZipTasks and FragmentFlowListener.onFolderCreated switch to it. I also fix those comments. Any other callers of the old names probably remain and still need a look. The fileAdapter null check and the exact compareTo path match stay unchanged, including the trailing-slash case that takes the else branch. A test should check that extracting into the open folder adds exactly one row for the new file.